The delete-confirmation dialog for saved recipes looks up its title and button labels through raw numeric resource IDs. The dialog code is hard to read, and it breaks silently whenever resource IDs are regenerated. It also contains a stray `getClass()` call that does nothing. I want the dialog to refer to its strings by name, with unchanged behaviour, so the code reads clearly and holds up across resource changes.

For kind 0, `DialogClickListener.onClick` takes the activity from the owning `MyFoodActivity.FoodAdapter` and calls `activity.getClass()` with its result unused. It then builds an `AlertDialog` whose title and negative and positive labels come from the literals 2131952083, 2131952058 and 2131952082. Those integers only mean something for one particular generated `R` class, and any rebuild that renumbers resources would point the dialog at the wrong text. I'll import the app's `R` and use `R.string.confirm_delete_title`, `confirm_delete_no` and `confirm_delete_yes`. I need to check that these names exist in the strings resources and resolve to the same text the numbers do now. The bare `getClass()` goes, and so does the stray comment on `@Override`.

The wiring has to stay as it is. The negative button keeps a null listener, and only the positive button carries `DeleteRecipeClickListener` with the `FoodItem`. `ConfirmDeleteClickListener` for meals and `SpeechInitObserver` use the same literal pattern, so they get the same treatment. A test should pin that the dialog shows the named title and labels, and that only the positive button deletes.